Every BLE lock request subclass, OTA stop among them, receives its result as a plain Object and has to cast it to its own response class. Make the response type part of each request's declaration, so that a wrong response type fails at compile time instead of as a runtime cast error.

Today OtaStopRequest extends the raw BleRequest and overrides onMainThreadResult(int, Object). The override casts the object to BaseBleResponse before passing it to onOtaStopResult. Every sibling request does the same cast with its own response class: DeleteUserRequest, DeviceJoinRequest, OtaStartRequest with BleOTAStartResponse, and FirmwareUpload through PropertyReportRequest. Because the base class knows nothing about the response type, a mismatch only shows up as a ClassCastException on the main thread.

I'll make BleRequest generic in its response type and have each subclass bind it. Here that means BleRequest<BaseBleResponse>, so onMainThreadResult takes BaseBleResponse directly and the cast goes away. PropertyReportRequest must pass the type parameter through. I still need to check where the base class builds and dispatches the response, so the generic type actually flows through to that call. Raw subclasses elsewhere will keep compiling, with only warnings, so I'll go through them all. A null response must still reach the listener unchanged. A test should confirm that OtaStopRequest's listener gets the same status and response object it is given.